Every caller of `new HttpAnalyze().analyze(response, X.class)` has to cast the result back to `X`, even though it has already passed `X.class`. This happens in this activity's response handlers and in many other screens. The casts are noisy and repetitive. A wrong cast is only caught at runtime. Parsing a response should give back the requested type directly, with no cast at the call site.

Right now each `onResponse` callback here declares a local of the target type (`YaoyueDetailData`, `DealData`, `ConfirmData`), calls `analyze` with that class, and casts the result. Probably this is because `analyze` returns a plain `Object`. The cast sits inside the `try` with `catch (Exception e)`. So a mismatch between the declared variable and the class argument would surface as a `ClassCastException`. That exception gets printed and the local is left null. I'm making `analyze` generic so its return type follows the `Class<T>` argument. Once that's done, the casts are redundant and I drop them everywhere.

I prefer this to keeping the casts or adding a per-type helper for each response class. The class object is already passed in, so binding the return type to it costs nothing. It also turns a mismatch into a compile error instead of a runtime failure. The same edit is needed in every activity that calls `analyze`, such as `MemberDetailActivity`, `WhichInDetailActivity`, `LoginActivity`, `WalletActivity` and the bank-card screens. Any caller assigning to a supertype or to `Object` still needs a look. Null handling after the `try` stays as it is.

A test should check that the project compiles with no casts at these call sites. It should also check that parsing a sample response for each data class still yields an instance of that class with the same fields.